Text containing characters at or above code point 256, such as the '\u21b2' mark, some symbols, or pasted Unicode, makes the conversion helpers fail with an array index exception. Today intern2db only accepts characters below 256, and intern2tab throws on them. Any char should convert without crashing: unknown characters should get the usual fallback, 0x1f for the database code and '?' for the table display.

The lookup tables intern2tabArray and intern2dbArray are sized 256. The static initializer fills them with the defaults '?' and '\u001f' and then sets the known characters. intern2db indexes the array directly with the char, so any char at 256 or above is out of bounds. The comments even document that as a precondition. The db2internArray source string contains only Latin-1 entries such as '\u00f7' and '\u00d7', but LF_TAB is '\u21b2', so input above 255 is realistic.

One option is a range check that returns the fallback in each lookup. I prefer sizing both arrays to Character.MAX_VALUE + 1. That keeps lookups branch-free and covers every possible char value at the cost of about 128 KB per table. I will drive the default-filling loop from intern2tabArray.length instead of a hardcoded 256, so the defaults reach every entry. I will also drop the "must be below 256" and "256 and above throw" comments. The loop that fills in known characters, and any other callers or code that assumes 256, still need a check. Tests should pin that intern2db('\u21b2') returns 0x1f and that intern2tab leaves such characters as '?' without throwing, while known characters keep their mappings.